The kids-mode title adapter still depends on a ResponseCodeUtil import from an outdated package and on an unclear helper, s.e_2.b, to resolve its background colour. The wanted outcome is that it uses the project's current utility location and the standard AndroidX colour lookup, so it builds consistently with the rest of the codebase.

Today KidsModeItemAdapter imports ResponseCodeUtil from the support package. On every bind it sets the image background by calling s.e_2.b with the resources, R.color.kids_mode_content_backcolor and a null theme. That name is unclear. Its arguments match ResourcesCompat.getColor exactly, so I call androidx.core.content.res.ResourcesCompat.getColor with the same three arguments. Other files are making the same kind of move: s.e_2.d becomes ResourcesCompat.ID_NULL, ResponseCodeUtil moves to the util package, and Dimens.getColor gives way to ResourcesCompat.getColor. I follow those files rather than keep a local wrapper.

I use the fully qualified name inline, as the offline adapter does. The import block stays untouched apart from the util package move. Recycled views still get the colour on every bind, so that comment stays true. I should still check whether the kids-mode colour resource needs a theme; passing null keeps behaviour as it is. A test should confirm that a bound row's image background is the kids_mode_content_backcolor value, and that the file compiles against util.ResponseCodeUtil.